The subcategory list loads its thumbnails through single-letter calls on classes named u and y, imported from b.d.a. Nobody reading the adapter can tell which image library these are or what each call does: which sets the placeholder, which the error image, which binds to the view. The code should use Picasso's real, readable API, so the image loading can be understood and maintained. Behaviour must not change.

SubcategoryAdapter currently calls u.a() to get the loader instance and .a(url) to build a request y. It then calls b(placeholder), a(placeholder), and a(imageView, null). The URL is the base address plus "scale-image.php?image=", then the base address again plus "/uploads/", the item id, and "&&size=500". Ids equal to "default", after trimming and ignoring case, skip the network and set the placeholder drawable directly. The call shape matches Picasso's singleton, load, placeholder, error and into(target, callback). The category adapters follow the same pattern, so I am moving all of them to com.squareup.picasso together. That means Picasso.get(), load, placeholder, error, and into with a null callback. Both placeholder and error stay R.drawable.placeholder here. The URL and the "default" branch stay exactly as they are.

The b.d.a imports go away and the Picasso dependency has to resolve at build time. That likely means checking the Gradle setup for a Picasso version that provides get() rather than with(). I keep the separate-statement style rather than chaining, so the mapping stays obvious. A test should check that a non-default id builds that exact URL and ends up in the subcategory image view, and that a "default" id never issues a request.